When fingerprint use is switched on and the app starts locked, the fingerprint dialog on the lock screen never lets anyone in. On a device that has a sensor and an enrolled finger, the dialog closes right away and a toast says the fingerprint cannot be used on this device. The user then has to type the code every time. The dialog should stay open and accept an enrolled finger to unlock the app. The "cannot be used" message should appear only on devices that have no sensor or no enrolled finger.

FingerprintDialog implements FingerprintAuthCallback, and its onAuthStarted callback shows the fingerprint_cannot_be_used_on_device toast and calls dismissDialog, inside a try/catch that logs to CommonUtils. startListening does nothing but call fingerprintHelper.startListening(). So every time listening begins and the helper reports that authentication has started, the dialog tears itself down with an error message. On a fully capable device this is exactly the wrong path. The user never reaches the moment where a touch could succeed.

The cause is that a "can this device do fingerprints" check was placed in the "authentication started" callback. That callback fires on every successful start, so it cannot tell a working device from a broken one. The check belongs before listening begins. There the dialog can ask the helper whether hardware is detected and whether any fingerprints are enrolled. If either answer is no, it shows the toast and dismisses. Otherwise it calls startListening on the helper. After that, onAuthStarted has nothing left to do and becomes empty.

One option is to keep the toast in onAuthStarted and guard it with the same two conditions. I prefer the move: a start notification is not the place to decide that the device is unsupported. Putting the guard in startListening also keeps the helper from listening on hardware that cannot serve it. I have to confirm that fingerprintHelper exposes isHardwareDetected and hasEnrolledFingerprints. Probably it already wraps FingerprintManager this way, but I will check before relying on it. The old try/catch around the toast guarded against a failing Toast or dismiss. The new branch has no such wrapper, so if that path was ever seen to throw, it needs another look.

Edge cases: a device with a sensor but no enrolled finger must still get the toast and a dismissed dialog. So must a device with no sensor at all. Success must still close the lock screen through the existing callback to the SecurityCodeActivity, and sessionActive must end up false, as it does after a typed code.

The test should cover the real start of the app, not only a lone lock screen. It sets FEATURE_FINGERPRINT on the package manager and marks the shadow FingerprintManager as having hardware and one default fingerprint. It sets a code and turns on both passcode and finger use. Then it launches the package's launch intent and follows started activities, idling the main looper, until a SecurityCodeActivity is reached. No one is signed in, so the splash should lead to the intro, which asks for the code. The test then checks that the latest dialog is showing and contains message_text. It calls authenticationSucceeds on the shadow and idles. Last, it asserts that the lock screen is finishing and that sessionActive is false. Settings persist between tests, so the teardown also has to switch finger use off again, next to the existing reset of passcode use.